The crypto helpers in this package still take their parameter objects as `StreamParams` and report length overruns with `DataException`. Other components now expect `CipherParameters` and `DataLengthException`. The mask generator should accept and report the same types so callers can pass any cipher parameters and catch length errors in one consistent way.

Right now `Mgf1Generator.init` accepts a `StreamParams` and rejects anything that is not a `MaskParams`. `readBytes` throws `DataException` when `position + len` is negative or reaches `maxLength`. Parameter classes like `ByteSlice` and `EncodedImageData` are moving to implement `CipherParameters`. `KdfGenerator`, `EncryptingReader`, the `StreamFilter4.setup` signature and `RsaCoreEngine` are moving to the same parameter and exception types. So this generator has to follow, or it no longer overrides the `init` it declares against `StreamSource2`.

I only swap the parameter type and the exception type. The `instanceof MaskParams` guard, the bounds check and the message composition stay as they are. Adding an adapter or keeping both overloads would just keep the split alive. `StreamSource2` itself probably needs its `init` and `readBytes` declarations updated too, and so do callers that catch `DataException` from `readBytes`. That still needs a look. A test should check two things: a non-`MaskParams` argument still raises `IllegalArgumentException`, and a read reaching `maxLength` now raises `DataLengthException`.